The animation helper in AppBroadcastUtil, and the matching one in TimeCountDownPopup, is called `startAnimal`, which reads as a typo for "animation". That misleads anyone who reads or searches the code. Please rename it to a correct, descriptive name without changing what the banners or countdown do.

In AppBroadcastUtil, each banner builder binds its views and then calls the private helper `startAnimal(viewBinding.contentLayout)`. That helper resolves the screen width, returns early when the width is not positive, and otherwise slides the layout from +width to -width. TimeCountDownPopup has its own private `startAnimal()`, which runs a ScaleAnimation on every countdown tick. Both names are misspellings of "animation". This is purely a naming problem, and it makes the code harder to read and to grep.

I am renaming both to `startAnimation` and updating every call site in each class: the three banner builders here and the tick loop in the popup. The bodies stay exactly as they are. Since both functions are private, the rename should not reach outside their classes, but I still want a project-wide search for `startAnimal` to confirm nothing else refers to it. No behaviour changes, so no new tests are needed. Compiling cleanly and passing the existing checks is enough.